The home tab test repeats the same small chores in several places. Switching tabs means clicking a tab view and then idling the main looper. Waiting out the tab's second data request means building a half-second deadline by hand. These repeated bits, together with a terse inline comment, make the setup and the carousel-return scenario harder to read than they need to be. Each place also has a chance of drifting from the others. I'd like the test to read as plain intent: "tap this tab", "wait for the second answer". The behaviour being checked must stay exactly the same.

Right now HomeTabTest has the pair of calls "findViewById(tab).performClick()" followed by "shadowOf(Looper.getMainLooper()).idle()" written out in setUp and twice in the carousel-return part of a test. Twice, it also builds a deadline of System.currentTimeMillis() + 500 and passes TestSupport.waitFor a lambda that compares against that deadline. Those two deadlines sit under different local names, end and twice. Only one of them carries the explanation: the tab requests its data on both create and resume, so the test has to let the second response land before asserting. The pattern is simple, but its meaning is scattered and partly undocumented.

I'll pull the click-and-idle pair into a private instance method, tapTab(int), since it needs the host field. I'll move the timed wait into a private static waitForTheSecondAsk(), and the create/resume explanation becomes its Javadoc. That way the reason for the wait travels with every use. I keep using TestSupport.waitFor with the same 500 ms deadline rather than switching to Thread.sleep or a condition on the adapter. Changing the waiting mechanism would change what the test observes, and this is meant to be a readability change only. Replacing the fixed wait with a real condition would be better, but there is probably no observable signal for "the second answer arrived". I leave that alone.

Nothing outside this file needs to change. The checks to keep intact are that the first row's description still asserts "老街汤包". After going to tab_card and back to tab_home, ll_point_group must still end up with exactly three children once the second request has had its time. Both tests should pass unchanged after the refactor. That is the evidence that behaviour is preserved.